The filter panel's brand group duplicates the spec group. The brand bean copies the spec bean's fields field for field, and the brand adapter repeats the spec adapter's view code. Brands should be modelled and shown exactly as spec groups are, so fixes to one reach the other.

Right now FilterBrandBean carries its own name and item list, and its nested ItemBean holds item, href and a mutable checked flag. As the copy is described, that is the same shape FilterSpecBean has. BrandExpandable_Adapter is a full BaseExpandableListAdapter that inflates group and child layouts and wires a check box to set checked. It probably mirrors the spec adapter closely. I want FilterBrandBean to become an empty subclass of FilterSpecBean, which lets BrandExpandable_Adapter extend Expandable_Adapter and drop its copied view code. I still need to confirm that the spec bean's getters, including isChecked and setChecked, match what the brand code used.

Gson should still fill the inherited fields from the brand JSON, because it reads superclass fields. I need to check that the JSON keys really match. Any code that names FilterBrandBean.ItemBean, such as FilterPopupWindow reading checked on confirm and clearing it on reset, has to switch to the spec item type. A test should parse a brand payload and confirm that name, item, href and checked come through. It should also confirm that ticking a brand still sets checked and that reset clears it.